AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder from another package, not through the app's own generated resources. The view should read its declared styleable from the app's resource class so the attribute lookup stays correct whenever the resources change.

At present, initAttributes passes StyleableAttributes.AspectRatioStyleable.AspectRatioImageView from alnotec.skin.wallpaper to obtainStyledAttributes. That is a separately kept attribute array, so it can drift from the attributes the app actually declares for AspectRatioImageView. The fix is to import com.vollvozskin.powerrangerswallpaper.R and use R.styleable.AspectRatioImageView, which is generated from the app's own resource declaration. I am not trying to patch the old holder's values, because hand-copied resource IDs are exactly what goes out of sync.

The reads themselves stay as they are: index 1 is the width ratio and index 0 is the height ratio, each defaulting to 1. Those indices depend on how the styleable's attributes are ordered, so I still need to check that the generated array puts the height attribute at 0 and the width attribute at 1. Other users of the old holder probably need the same switch, and the holder may then be unused. A test should inflate the view with both ratios set in XML and confirm the measured aspect ratio, and also check the 1:1 default when the attributes are left unset.